Several problems show up in this multi-event scoring screen. The fifth score field (distance seconds) is not saved to or restored from a save slot. Clearing a slot leaves its saved score label behind. The hurdle hand-timing checkbox is not remembered with the other live inputs. Stored results seem to come from the wrong preferences set. After a swipe gesture, a button or field can stay pressed. Save-slot fields other than the first get the wrong default keyboard height. All of these should behave consistently, so users can rely on saved slots and the screen stays responsive.

The slot logic is built on index pairing. `slotKeys` holds seven entries: "HurdKeySave", "JumpKeySave", "TrackKeySave", "DistKeySave", "DistSecKeySave", "Save" and "Save_score". `saveSlot` and `load_common` pair the first entries with `scoreInputs` by index. Their loops run `ix` from 1 while `ix < 5`, so only four fields are covered and "DistSecKeySave" is never written or read. `inputKeys` lists five live fields, so `scoreInputs` probably has five as well. I'll widen both loops to `ix < 6` and correct the doc comment on `slotKeys` to say five. It is worth confirming that `scoreInputs` really has at least five elements before relying on it.

`clearSlot` blanks `slotKeys` entries while `ix < 7`, which covers six of the seven keys and skips "Save_score". A cleared slot therefore keeps its old score text. Raising the bound to `ix < 8` covers the whole array. The two hand-timing booleans are already reset separately. On the live side, the method that writes "TrackHT_Key" and the other current inputs never stores the state of `hurdleHtCheck`. I'll add it under "HurdHTKey". Whatever restores live state on startup needs a look to make sure it reads that same key name.

In setup, `resultPrefs` and `prefsEditor` are opened early, before the long block that works out `eventLabel`. That block is probably also where `prefsName` gets its final value, so the preferences are opened under a stale or default name. I'll move the `getSharedPreferences(prefsName, ...)` call and the editor creation to after `eventLabelView.setText(eventLabel)`. I need to check that nothing between the old and new spots touches `resultPrefs` or `prefsEditor`. If something did, it would now hit null.

`dispatchTouchEvent` currently returns true as soon as `gestureDetector` claims an event, without passing it on. A child that already got ACTION_DOWN then never sees an UP or CANCEL, so buttons stay pressed and long-press timers can fire. When the gesture is consumed, I'll obtain a copy of the event, set it to ACTION_CANCEL, dispatch it through `super.dispatchTouchEvent`, and recycle it. The return value stays the same. Handling this inside the views instead would mean touching every widget, so a single cancel at the activity level is simpler.

The keyboard-height fallback sits inside the loop over `saveInputs`. Its else branch sets 650 for every non-matching field when `keyboardHeight < 150`. If the focused field is any slot after the first, an earlier iteration has already set 650, and the 950 default for save fields never applies. I'll move the 650 fallback after the loop. A matching save field then sets 950 first, and everything else still falls back to 650 when nothing larger was measured.

Tests should cover several cases. Saving a slot and loading it back should restore the distance-seconds field. Clearing a slot should empty its "Save_score" key. Toggling the hurdle checkbox and persisting should write "HurdHTKey". Results should be read from the preferences named for the current event. Focusing the third save field with no measured keyboard should give 950, and a normal score field should give 650. After a fling, no child view should remain pressed.